Text messages in chat can crash the app when a user's profile has a font colour that is set but not a valid colour string. Such a value should not break rendering. The message should fall back to the normal default text colour for its direction: white for sent messages and dark grey (#ff333333) for received ones.

Right now the text message provider reads `font_color` from `zoneUserInfo`. If it is null or empty, sent bubbles get `Color.WHITE` and received bubbles get `#ff333333`. Any other value goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on input it can't parse, like a missing `#`, the wrong length, or stray text. The value comes from profile data, so it probably isn't validated before it reaches here, and one bad entry would bring down the message list.

I'll wrap each parse in `runCatching` and use `getOrDefault` with the same default the empty branch uses. That way an unparseable colour behaves exactly like a missing one. The emptiness check stays as the cheap first path. I considered validating the colour once where `fontColor` is computed, but that would mean re-stating the direction-specific defaults, so handling it inline in each branch is simpler. A test should cover both directions with a value like "red123" or "#12" and assert the default colour is applied. It should also confirm a valid "#ff0000" still overrides.